The round profile avatar has two problems. It can crash when it redraws after a new image or size is set, and the picture inside the ring is drawn in the wrong place when the view's bounds don't start at the origin. The avatar should redraw reliably and keep the image centered inside its border.

Before creating a new scaled copy, the code recycles the old `scaledBitmap` if it is non-null and not recycled. But `scaledBitmap` can probably be the very same object as `sourceBitmap`, for example when `Bitmap.createScaledBitmap` returns its input because the size already matches. In that case recycling it destroys the source, and the next draw or rescale uses a recycled bitmap and crashes. So I add an identity check and only recycle when the scaled copy is a distinct object. I keep the existing null and isRecycled guards.

In `onDraw`, the translate before `drawOval` shifts by `borderWidth` only. The shader works in canvas coordinates, so when `bounds` has a non-zero left or top, the image is offset from the oval it should fill. Adding `bounds.left` and `bounds.top` to the translation moves the oval's origin to the inset corner of the bounds. The oval's width and height expressions stay as they are. Tests should cover two cases: a source whose size already matches the target, where the source must not be recycled after rescaling, and bounds with padding, where the image should sit inside the ring.